If the user leaves the main screen while a Bluetooth scan is running, the scan keeps going after the activity is gone. Leaving the screen should end any scan in progress, so that no scan callbacks remain registered afterwards and nothing keeps scanning in the background.

The scan starts when the user taps floatingActionButtonScan on ActivityMain, and it probably stops only when its timeout runs out or a device is chosen. If the activity is paused, stopped and destroyed partway through, the scan callback probably stays registered with the BluetoothLeScanner. It can then fire into a torn-down screen and keep the radio busy. The likely fix is to stop the scan in a lifecycle callback such as onPause or onDestroy of the owner of the scan, and it needs to be safe when no scan is running. Where the scan code lives and which callback suits it still needs a look.

The test builds ActivityMain with an ActivityController, starts a scan, then runs pause, stop and destroy. It idles for 3000 ms so that any delayed scan work gets a chance to run. Then it checks that the shadow BluetoothLeScanner has an empty list of scan callbacks.